The app singleton is now reached through a Kotlin-style `SLApp.instance` property and no longer through `getInstance()`, so the version-check callback's calls to `getInstance()` stop compiling. The callback should use the new accessor and keep its current behaviour for manual and automatic update checks.

In VersionCheckCallback, a manual check opens the update dialog through SettingActivity.openUpdateDialog and caches the server's version code `t.vc` via setServerVersionCode. An automatic check reads the cached code with getServerVersionCode and shows tv_update_red_point only when `t.vc` is strictly greater than that cached value. Both paths reach the app object through SLApp.getInstance(). SLApp now exposes it as an `instance` property, and sibling callers such as the switch listeners, the download adapter and the presenter are being moved to SLApp.instance. So this file has to follow or the build breaks.

The fix is only the accessor. setServerVersionCode and getServerVersionCode keep their names here, so I won't switch them to property syntax the way hasDownloadTask was, unless SLApp turns them into properties. The strict `>` comparison and the manual/automatic split stay as they are. Compiling is the main check. A simple test could pin that an automatic check shows the red point only for a newer server code, and that a manual check stores `t.vc`.